The flight list ribbon's date tab no longer matches the shared UI component APIs it uses. The ribbon tab view, `AppText` and the exhaustiveness helper have been reworked with different parameter names and call forms, so this file no longer builds against them. It needs to be brought in line without any visible change. Each tab must still show the same price and tax, the same loading and selected styling, and the same automation tags, so existing UI tests keep working.

Right now the tab builds a price and tax pair from the item's currency. It uses a `when` that ends in the `.exhaustive` property, and a null currency gives null to null, so a SUCCESS tab with no price looks like LOADING. It then calls `FlightListRibbonInfoTabView` with `isLoading`, `isTabToDisplay`, `onClicked` and `contentChildren`. The private `ribbonPriceAndTax` helper draws the texts with `AppText(textType = ...)`. The shared components now use other names. The view takes `highlighted`, `isColored`, `onClick` and `content`. `AppText` takes `type`, which the summary and other screens are switching to as well. The helper is called as a function, not read as a property.

I want a pure rename and no change in behaviour. The same values go into the renamed slots. The LOADING check feeds the parameter that used to be `isLoading`, and `item.selected` feeds the one that used to be `isTabToDisplay`. For the exhaustive check, I wrap the `when` result with `.let { exhaustive(it) }`. That keeps the expression form and the pair type, so I don't have to restructure the branches, and the null branch still gives null to null. The early `tax ?: return` and the tab-selected colour logic stay as they are.

The ribbon that calls this composable is also being updated to pass `item` and `onClicked`. I should confirm those match what this function declares. Tests should pin down the tags, which must still read `flight_list_screen_ribbon_date_<epochDay>_price` and `..._tax`. A LOADING tab and a priceless SUCCESS tab should both render no text. A selected tab should still use the primary and secondary text colours.